SpinnerEditItemView, the edit item with a selectable operator icon, no longer fits the item-view base classes and bean types it builds on. It still reads the bottom-line flag through a getter-style call and writes a bean field under an old name. It also sets the operator icon through a helper whose name is unclear. The view should compile against the current base API and bean property names, and it should keep showing the same add, reduce or ride icon for ids "1", "2" and "3".

Today updateSelectIcon looks at mSimpleListItem's id and, for "1", "2" or "3", calls an Anko helper imported as `w` on image_select with the matching grey price icon drawable. Any other id does nothing. initBaseItemBean either creates a SpinnerSelectItemBean or updates the existing one. It passes isShowBottomLine() when it constructs the bean and assigns the bean's isShowBottomLine property when it reuses one. The base item view now exposes the bottom-line flag as a plain showBottomLine property, and the bean names its field showBottomLine. SpinnerSelectItemView, InputEditItemView and MultTextImageItemView are moving to the same property-style access, so this view has to follow or it stops compiling.

For the icon I want the explicit Anko `image` property setter instead of the cryptic `w` call. That makes the intent readable: it assigns the drawable to the ImageView. Because an assignment is not an expression, each when branch needs a block body. The safe-call on image_select stays, so a missing view still does nothing. The else branch still does nothing, so unknown ids leave the current icon as it is. I keep using context.resources.getDrawable as before; moving to ContextCompat would be a separate cleanup.

In the bean code, only the bottom-line accessor and the field name change. Tag, groupId, titleText, editValue and data are written exactly as before, and an existing bean is reused when newBean is false. A test should check that each of the three ids puts the right drawable on image_select. It should also check that initBaseItemBean(false) returns the same bean instance with showBottomLine matching the view, and that initBaseItemBean(true) builds a fresh bean carrying the current flag.